The filter item bindings compare field and variable ids against bare integers: 0, 349, 626, 673 and 666. Those numbers only hold for the current generated id table. If a bindable property or variable is added or renamed, the numbers can shift. The bindings would then silently ignore updates or reject variables. The comparisons should follow the generated ids, so binding stays correct when that table changes.

Today FilterItemBinding2 decides what to mark dirty by matching fieldId against literals. It uses 0 for the whole-object change, 349 for the selected state and 626 for the title. In setVariable it treats 673 as the item state and 666 as the view model, and it calls notifyPropertyChanged with 673. Those values are probably meant to be the entries of the generated BR class, and nothing ties them to it. A regenerated table would make the checks miss without any compile error.

The fix is to import com.cyrezo.BR and use the named constants: BR._all, BR.optionSelected, BR.title, BR.viewState and BR.viewModel. Defining local constants would only move the magic numbers somewhere else. The branch structure and dirty-flag bits stay exactly as they are, and only the ids change. The sibling bindings carry the same literals, so they need the same treatment. These include FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding. I should also search for any other place that still passes these numbers. A test should set the item through setVariable with BR.viewState and check that it returns true. It should fire property changes for BR.optionSelected and BR.title and confirm a rebind. It should also confirm that an unknown id still returns false.